Calling play() more than once on the same OggAudioStream2 stream starts several threads, each playing on its own line. close() only closes the most recently opened one, so the earlier lines keep sounding and stay open after the stream is closed. Closing a stream should stop every line it has started, however many times play() was called. The audio input streams opened for the format probe and for each loop pass are also never closed, so they should be closed once they are no longer needed.

Right now Stream keeps a single field, lastLine, that every play thread writes when it calls getLine(). Each play() starts a new thread, and each thread opens a fresh line and reuses it for every pass of its own loop. So with two threads running, the field holds whichever line was opened last, and close() calls close on only that one. The other thread's line is orphaned: it stays open, and that thread's loop never sees the closed line that is meant to stop it after the current pass. The shared field is also written from several threads with no synchronization.

I'll replace the field with a list of every line play() has opened. Each thread keeps its line in a final local and adds it to the list under the stream's monitor, and close() becomes synchronized and closes all of them. Guarding both with the same lock keeps the iteration in close() from racing with a thread that is registering its line. While here, I'll close the AudioInputStream in the constructor once its format has been read. In the loop I'll close din and in after playStream returns, since each pass opens new streams.

A test should call play() twice on one stream and wait until both lines exist. It should then call close() and assert that every line is closed, not just the last one. Counting the lines a Track subclass records from getLine(), including the one an earlier stream opened, lets the test know when both threads have started.